The job tests that walk through register, forgot-password, login and password-change flows wait for screens and read dialogs through static helpers on the test-support classes (Account.until, Account.dialog, Pack.until). Each suite carries its own copy, so there are two spellings for the same thing. Tests should ask the app host directly to wait for an activity or report the shown dialog, one way for every suite.

Right now RegisterJobTest calls Account.until(host, SomeActivity.class) to block until that activity is on top and return it typed. It calls Account.dialog(host) to get the dialog text, which it checks ends with "+8613900139001". ShopAccountTest does the same waiting through Pack.until. The first argument is always the AppHost, so these helpers are really host behaviour dressed up as statics, and probably duplicated across the support classes. I want to hang them on AppHost as until(Class) and dialog(). That gives one implementation and reads naturally next to host.launch(), host.settle() and host.top(). The other route would be a single shared static helper class, but it would still pass host around for no gain.

The generic return type has to stay, so that register, verify and setPwd keep their concrete activity types without casts. dialog() must still return the dialog text, because callers compare it with assertEquals or endsWith. I'm leaving click, type, confirm and text on Account and Pack for now. Every caller of the old statics needs moving: AnnouncementJobTest, FirstRunJobTest, OldInterfaceTest, ForgotPasswordJobTest, ShopAccountTest and this file. After that the old statics can probably go. Whether they actually can still needs a look at the rest of the suite. The existing flow tests themselves pin the behaviour: they should pass unchanged, with the same timeouts and the same failure when a screen never appears.